The Dagger factories in the player's DI package refer to ExoPlayer types by short, opaque names such as ag, c_2, f.a_2, d_2 and g.a_2, imported from packages like com.google.android.exoplayer2.k and .l. Anyone reading or maintaining the player wiring cannot tell what is being provided. They also cannot easily match these factories against the AppModule provider methods or the ExoPlayer documentation. The factories, including the one that builds the SimpleExoPlayer, should refer to the real ExoPlayer classes by their proper names and packages, and their behaviour should stay exactly as it is.

The factory for the player, AppModule_ProvideSimpleExoPlayerFactory, implements Factory<ag>. It holds a Provider<Context> and a Provider<c_2>. On each get() it resolves the Context first and then the track selector, passes both to AppModule.provideSimpleExoPlayer, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The logic is fine. The problem is that ag and c_2 say nothing. They come from packages named k and the bare exoplayer2 root, so the javadoc and inline comments ("each result gets its own c_2") are also unreadable.

ag is the player that provideSimpleExoPlayer returns, so it is SimpleExoPlayer. c_2 is what the track-selector factory produces, so it is DefaultTrackSelector in the trackselection package. The neighbouring factories name the rest of the chain the same way. f.a_2 is ExoTrackSelection.Factory, d_2 is BandwidthMeter in upstream, and g.a_2 is DataSource.Factory. I could leave the type names alone and only add explanatory comments. That keeps a mapping that every reader has to carry in their head, so I would rather rename the types everywhere they appear: the imports, the Factory type argument, the provider field, the constructor, get(), provideInstance, create, proxyProvideSimpleExoPlayer, and the {@link} in the javadoc.

I keep the structure unchanged. Context is still fetched before the track selector, nothing is cached, and the null check and its message stay as they are. Only the type names and the comment wording change. The factories have to agree with AppModule's method signatures, so AppModule itself probably needs to declare provideSimpleExoPlayer(Context, DefaultTrackSelector) and the matching signatures for the other providers. The generated component that calls create(...) probably needs a look too, because a leftover reference to the old names would break compilation. The three sibling factories change in step with this one so the provider chain type-checks end to end.

A test should confirm that get() calls provideSimpleExoPlayer with the Context and DefaultTrackSelector taken from the providers. It should also confirm that each get() calls both providers again, and that a null return from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a clean compile of the whole dependency graph is the main check.